The binding classes call the same string-joining helpers (concat, append, start, finish, concatInt, concatLabel) through imports from several different packages and class names. In RemindItemBinding it comes from J1.StringConcat. Every binding should use one consistent helper, so the build resolves a single class and readers find one place to look.

RemindItemBinding builds its category label by calling concat on a class imported as J1.StringConcat. The label is the prefix "板块：" joined with categoryName, and the call runs even when remind is null. Other bindings reach the same kind of helper through app.util.StringConcat, util.StringConcat, app.util.Strings, text.TextFormatter, app.util.TextFormatter, util.TextFormatter, or a nested ScoreTextFormat.TextFormatter. Those are scattered names for one concept, and some of them probably do not resolve cleanly. I am settling on app.text.TextFormatter as the single home, since several bindings already call that class name. Renaming the class means one import change plus updated call sites. Wrapping or aliasing the old names would leave the scatter in place.

In this file only the import and the one concat call change. The null handling of categoryName is whatever the helper does with null. It is worth checking that TextFormatter.concat treats a null second argument the way the old StringConcat did, probably by rendering "null". The other bindings need the same move, and TextFormatter has to provide every method they use: concat, append, start, finish, concatInt and concatLabel. A test should pin down the category label text for a normal name and for a null remind.